In a private chat room, when someone stands up from a seat, or leaves the room while seated, the chat list gets a line for it. A chat room has no proper wording for standing up, so the line is meaningless and clutters the conversation. Sitting down, by contrast, is meaningful and already shows as "joined the conversation". Standing up, and leaving from a seat, should put nothing in the chat. The lookers list, the viewer count and the seat row should still update. A later return to the room should still show the usual entry notice.

In PrivateChatRoomActivity, the branch that handles a seat on/off notice refreshes the viewer adapter from seatOnOffNty.gameUserInfoList and calls showViewerNum with seatOnOffNty.viewerNum. It then leaves the if/else chain. After the chain, the message probably goes on to the shared path that turns a game message into a chat line, and that happens whether the person sat down or stood up. Sitting down yields the join-conversation notice. Standing up yields whatever the shared path makes of a seat-off message. In a chat room that line has no sensible wording and only adds noise.

The fix I want sits inside that branch. The seat-off case must still refresh the lookers row and the count, so the early exit goes after those two calls, and only when isSeat is false. I prefer this to filtering later in the shared message path. That path probably serves other room kinds, where a stand-up line may well mean something, so the decision belongs to the chat-room activity. The return skips only the chat line. The mic, topic and other branches are untouched.

Leaving while seated is the edge case I care about. The seat layout has to clear, so the seat's user name must hide, but no line may appear. I expect the server to send a seat-off notice as part of that leave, so the same guard probably covers it. I still need to check that the room-exit message itself does not add its own line for a seated person. A friend who comes back afterwards must still get the normal entry notice, and it must be the very next line.

The existing test in PrivateChatRoomActivityTest already covers a peer entering, sitting, standing, talking and leaving, and checks the lookers and count. I will extend it instead of writing a new one, because the scenario is the same and the setup is costly. After the first sit, I wait for the join-conversation string and record the chat's item count. She stands up, then says eight lines. The count must then equal the recorded count plus eight. That proves the stand-up added nothing and her lines follow straight after her sitting.

Then comes a second round. She sits again. I wait until she is gone from the lookers, the count reads 1, the name in the second child of id_linear_group_1 is shown, and the last adapter item reads the sitting notice. I record the count there. She leaves with the in/out request, and I wait for the lookers, the count and the seat name to go away. She re-enters, the last item must be the entry notice, and the count must be exactly one more than before. Checking the last item's view, and not just that the text appears somewhere, matters: the first sitting notice is already in the list and would otherwise satisfy the wait.

The scroll and "New messages" part of the test stays as it is. The test's comment gets rewritten to cover the fuller story, including the sittings that show and the stand-ups and leaves that don't.